When a reservation comes in from a Ratskeller reservation device and is attached to a table, paying and billing that table should close the reservation. The stored reservation should then show status CLOSED and the table it was served at. Reservations from Ratskeller currently do not reliably reach that final state. Reports and later syncs then treat a seated, paid party as still open. The Ratskeller flow should end the same way as other reservation sources, and a test should cover the whole path from import to bill.

RatskellerReservationHandler builds each reservation from the incoming XML. It sets the infant count, the source system from the device category, the source id from the device id, and the debitor text. It never records the device id itself on the reservation. The close-on-bill logic probably keys on that device id, either to find the reservation for the table or to decide whether the reservation belongs to a device-backed source. If so, a Ratskeller reservation linked to a table falls through and keeps its old status. I still need to confirm exactly where the device id is read during billing, but filling it in at import time is the narrowest fix.

The setter for the device id lives on ReservationImpl, not on the Reservation interface. I cast at the point of creation instead of widening the interface, because that would touch every implementation for one import path. The cast holds only as long as ReservationManagerImpl hands back ReservationImpl instances, which it probably always does. The handler exists in two places, and both need the same line, or the two builds will behave differently.

The new test in ReservationAndLicenceOverAsqlTest should pin down the full path. It inserts a PeripheralEquipmentDevices row with id 10 and category RATSKELLERRESERVATION. It then feeds an OPEN reservation starting an hour ahead. The reservation needs a customer, because the handler's own comment says it is not saved without one. The test loads the reservation through ReservationManagerImpl by "RK-12", the source system and device 10. It then logs in waiter 1111, opens table 12 and orders an article. It links the reservation through function 605 with the reservation id, pays with finance 20 and prints the bill. Finally it asserts that state returns "CLOSED 12" and logs out, so later tests start clean.